The condition-parsing helper that field functions use is moving out of FormulaFormatter into a group-options helper in the jalrolor reportdefinition package. BaseFieldFunction still calls the old location. It needs to call the new one, so that condition arguments keep parsing the same way and keep reporting errors the same way.

Right now BaseFieldFunction imports com.dranetor...FormulaFormatter. It calls FormulaFormatter.parseCondition with the condition string and the condition field's value type, which comes from getFormulaValueType().toValueType(). An IllegalArgumentException from that call is caught, so that a bad string surfaces as an argument error on argn instead of escaping. The related classes SummaryField2 and GroupElement are switching their format and getConditionName calls to com.jalrolor.reports.reportdefinition.GroupOptionsHelper. Condition parsing should come from that same helper. Otherwise this class depends on the old formatter on its own.

The smallest fix is to replace the import and change the one call site. I keep the argument list and the catch block as they are. That only holds up if GroupOptionsHelper.parseCondition has the same signature and still signals a parse failure with IllegalArgumentException, which I still need to confirm. The import I'm adding is in the jalrolor package, while the neighbouring imports are in dranetor. That mix is intentional here. A test should check two things: a valid condition string still parses for each value type, and a malformed one still comes back as an argument error on the right argument index, not as an uncaught exception.